The schedule list fragment is hard to read and review. Many parameters and locals have names that say nothing, such as z, str, i2, calendar2 and arrayList2. That makes it unclear what a flag means, for example whether a page loads forward or backward, or whether a category switch is in progress. I'd like these parameters and locals to have names that describe their role. Behaviour must not change, and no public method may be renamed, so callers are not affected. Clear names matter because this paging and grouping code is subtle and easy to break.

The fragment pages schedules in 90-day windows. When getSchedules(boolean) gets true, it starts at the current to, moves to forward by 90 days and ends one day before the new to. Otherwise it ends one day before from and moves from back 90 days. The flag is called z, and its two Calendars are calendar and calendar2, so a reader has to trace the body to learn that the flag means "load forward" and that the calendars are the start and end of the window. The same unclear naming appears in loadAllData, getSchedulesAndBirthdaysByRefresh, getSchedules(Calendar, Calendar) and getSysSchedules. I want to name them forward, start and end throughout. The doc comment that says "forward when z is true" also has to change, or it will refer to a name that no longer exists.

The other boolean flags should be named from what the code does with them. updateUI stores its flag in the bundle under "isSwitch" and passes it on to refresh and then to the task, so isSwitch is the honest name there and in updateDateByCateory. LoadScheduleTask's constructor flag only sets showLoading and decides whether the loading views appear, so it should share that name. In the today check, z records whether today's date appears in mList, so todayInList fits. In the birthday merge, z records that a birthday day was folded into a matching schedule day, so merged fits. The walk that maps the first visible position to a CalendarDay uses i2 as a countdown of rows still to skip and i3 as the list index, so I'll name them remaining and index, and name calendarDay2 current.

I considered going further by splitting methods or turning the flags into enums. That would change signatures and could affect callers. Renaming locals and parameters is invisible to callers and keeps the change easy to review. For the same reason I'm leaving the misspelled public method updateDateByCateory alone, since callers elsewhere use that name.

Shadowing needs a look. Renaming onScrolled's parameter to recyclerView hides the fragment's recyclerView field inside that anonymous listener. The body only calls super.onScrolled with the parameter and then ScheduleListFragment.this.setToday(), so nothing changes. The parameter category in schedulesAndBirthdaySwitchDayItems hides the field of the same name. The body never reads category, and updateDateByCateory writes through this.category explicitly, so that is fine too. The thread in updateUI captures the flag, which remains final after the rename. The two places that alias ScheduleListFragment.this as scheduleListFragment2 and scheduleListFragment3 can both use fragment, because each alias lives only inside its own block.

The comparators get left and right, and their logic stays exactly as it is. That includes the CalendarDay comparator returning 0 when either entry is null, and the schedule comparator treating equal display times as 0. This is a good moment to confirm that no expression is reordered while renaming. The birthday-merge comparator's nested condition in particular is easy to slip on.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down the paging boundaries: a forward load covers the old to through the new to minus one day, and a backward load covers the old from minus 90 days through the old from minus one day. It should also check that schedules come back sorted by display time and that a birthday day matching a schedule day is merged into it rather than added as a separate day.